The detail module and several shared view classes convert dp and sp to pixels through the old `SHViewUtils` helper in the view library. The common Android utils package already has a general view utility that does the same job. Two helpers for one conversion is duplication and invites drift. I want all of these call sites on the shared utility so the old helper can eventually be retired. The intro page's bottom spacer heights and recommended-price text sizes must look exactly as they do today, as must the dialogs and share screens that format prices.

In `DetailIntroViewModel` the old helper is used in two places. The first sets the height of `detailRecommendBottomEmpty`, the bottom spacer: 80dp on one branch of the stock check and 60dp on the other. The comment says this is 80dp when stock is below 1 and 60dp otherwise, and that the spacer is left alone when the item is null. The second formats the recommended price. It builds "￥" plus the formatted price and applies three `AbsoluteSizeSpan`s sized through `sp2px`: 10 for the currency sign, 14 for the integer part, and 10 from the first "." to the end. Nothing about the layout logic is wrong. The only problem is that these conversions depend on `SHViewUtils` instead of the shared helper.

I'll swap each `SHViewUtils.dp2px` and `sp2px` call for `ViewUtils` with the same arguments and drop the `com.tordero.view.utils.SHViewUtils` import. Other files bring `ViewUtils` in from `com.tordero.android.utils`. I still need to check that the name resolves in this class, either through an existing import or by adding one.

I could make `SHViewUtils` a thin wrapper around the shared helper and leave the callers alone. That keeps two names for one operation, so moving the callers is the better route. The same migration touches `GoodsAttrsDialog`, `ShareChooseFragment`, `SharePosterHelper`, `SHAlertDialog` and `SHListViewFooterView`. In `SharePosterHelper`, `DeviceUtils.getScreenHeight` also becomes `ViewUtils.getDisplayHeight`, so I should confirm that method returns the same measurement there. Any remaining `SHViewUtils` users elsewhere still need a look before the old class can go.

The real risk is a difference in rounding between the two helpers' `dp2px` and `sp2px`. An off-by-one pixel would slightly change spacer heights and text sizes. I'll compare the two implementations before relying on them. The price spans still assume the formatted string contains a "."; this work doesn't change that. A test should pin down the spacer height in pixels for both stock branches at a known density, for example 160 and 120 px at density 2. It should also check the span sizes and ranges for a sample price such as "￥12.50", which splits into [0,1), [1,3) and [3,6).